Analytics events in AdAnalytics go through FirebaseAnalytics' `a(...)` instead of the public `logEvent` call. The meaning of that name is unclear. The call does not hold up against the Firebase SDK the project builds with, so events may never be recorded. Event logging should use the documented Firebase API, keeping current behaviour and event names.

Both logging helpers in AdAnalytics get a FirebaseAnalytics instance from getContext(), pass the event name with a null bundle to `a(event, null)`, and swallow any exception so analytics never interrupts the caller. The second helper first appends eventVersion to the name. The name `a` is unclear. It is not the public FirebaseAnalytics method, so against the SDK the project targets it probably either fails to compile or calls something other than event logging. The fix is to call `logEvent(event, null)` in both places. I keep the try/catch, the null bundle and the versioned name exactly as they are.

The same `a(...)` pattern shows up elsewhere: MainProcessBeforeAdActivity and ShareActivity call it directly, and the application class calls `remoteConfig.f()`, where `activate()` is meant. Those need the same treatment. The application class also calls AdAnalytics helpers under different names, which I still need to reconcile with what this class actually declares. A check should confirm that each helper forwards the expected name, including the version suffix, to `logEvent`.